Handlers across the app's screens branch on bare numbers, 16 and 17, to tell a successful HTTP response from a failed one. Readers have to know the convention or rely on comments. I want these cases to refer to the request manager's named success and failure codes so the intent is obvious and can't drift.

In this activity's handler, case 16 casts msg.obj to SosMsgList and checks getErrorCode(), and case 17 shows the "无法获取数据" toast. Nothing ties 16 and 17 to the code that posts them. Probably HttpRequestManager sends these values, so it is the natural owner of named constants. Replacing the literals with HttpRequestManager.REQUEST_SUCCESS and REQUEST_FAILED keeps every branch's behaviour the same, as long as those constants equal 16 and 17 and are compile-time constants, which Java requires for switch labels. I still need to confirm that. Defining local constants per activity would just spread the duplication around.

The same switch pattern appears in many other handlers: the doctor list, chat person info, doctor details, login, modify, modify password and assist person. They all need the import and the renamed cases. Some also switch on case 0, which stays as it is. The comment above the success case still says "16", so it may want updating. A test should post messages with each constant and check that the same branches run as before.